Opening an unreadable PDF, such as an empty file, in the PDF preview screen crashes the app. The screen should close instead and tell the user "文件打开失败", so a bad file leads to a clear message rather than a crash.

In PDFPreviewActivity.initData the page count comes from iText: it opens a PdfDocument over a PdfReader on filePath, reads getNumberOfPages, and closes the document. If that throws IOException, the code wraps it in a RuntimeException and rethrows, so the activity dies with an unchecked exception. A zero-byte file probably fails this way. The fix is to catch that IOException, show the toast "文件打开失败" through CommonUtils.CommonHelper.showToast, call finish(), and return right away. The early return matters: without it initData would go on to set pdf_xx_pages from a pageCount that was never filled in, and run the rest of its setup on a screen that is already closing. The comment above the block also needs updating to match the new behaviour.

Only IOException is handled. Anything else iText throws for a malformed file would still escape, and I would need to check that separately. The new test in PdfToolsTest builds an empty file: it creates empty.pdf with pdf("empty.pdf", 1) and truncates it by opening and closing a FileOutputStream. It then opens the preview and asserts two things: the toast reads "文件打开失败", and the activity isFinishing().